Tests that use the device support run into trouble because a custom shadow of SurfaceView clashes with the GLSurfaceView shadow that the map relies on. Camera screens still need their SurfaceView surfaces "created", meaning their holder callbacks get surfaceCreated, so that the photo-taking flow can run. The goal is to keep that behaviour without registering a SurfaceView shadow.

Right now StartSupport declares DeviceSurfaceView, an @Implements(SurfaceView) shadow that extends ShadowSurfaceView. It overrides onAttachedToWindow to fire surfaceCreated on every callback held by the FakeSurfaceHolder. Any test config that loads this shadow also shadows GLSurfaceView, a subclass, and that conflicts with the GLSurfaceView shadow the map uses. I'd rather not fight the shadow hierarchy. Instead I'll make surface creation an explicit step: a static helper that walks a view tree. For each SurfaceView it finds, it gets the stock shadow through Shadows.shadowOf and calls surfaceCreated on a copy of the callback list, since a callback may add or remove callbacks while the loop runs. It recurses into ViewGroups, and it doesn't descend into a SurfaceView because that isn't a ViewGroup.

Because nothing runs on attach anymore, every test that opens a camera activity has to call the helper itself. AssistantMeJobsTest does that on the decor view right after setup(), before it holds the camera bytes. A test should pin down that the photo flow still gets its surfaceCreated.